Argument.parse takes the first name in its table that prefixes the text. Some names are prefixes of later ones, so text like "emuwidth2" or "emuheight2" comes back as the shorter name with a trailing value of 2, never as its own argument. Parsing should pick the most specific name that matches. Separately, the cache-taking evaluate overload drops its horizontal and rect inputs when it delegates. Both give wrong results.

Today parse walks `names` in order, lower-cases each entry, and stops at the first one the lower-cased input starts with. "emuwidth" sits ahead of "emuwidth2" and "emuheight" ahead of "emuheight2", so the longer names can never be reached. The suffix is probably then read as the trailing number. I don't want to reorder the array, because its positions are what forIndex maps to subclasses, and the doc comment says reordering breaks parse. So I'll scan the whole array and keep the longest match. A strict greater-than on name length means the earliest entry wins a tie. The empty name at the end matches everything with length 0, so it stays the fallback only when nothing else matches. nameIndex starts at -1 and is only compared once argument is non-null, so names[-1] is never read. The loop now leaves nameIndex at the winning index. Any later use of it for the remainder probably still works, but it needs a look.

The four-argument evaluate ignores the cache by design. It should still pass horizontal and rect on to the three-argument evaluate rather than calling the shape-only one. Tests should check that "emuwidth2" and "EmuHeight2" map to their own subclasses, and that "emuwidth3" still gives emuwidth with value 3. Unknown text should fall back to the "" entry, and the cache overload should receive horizontal and rect.